Scanning a code that contains the vendor's short-link host but has no scheme, such as a bare host followed by a path, goes wrong today. The scan should fall through and show the raw text on the unknown-result screen, the same way as other codes it cannot recognise.

In `shortResult`, any scan result that contains the short-link host is passed straight to `Request.Builder().url(result)` so OkHttp can follow the redirect. The builder only accepts text that parses as an HTTP or HTTPS URL, after it rewrites a ws or wss scheme to http or https. A bare host with a path and no scheme probably makes it throw, so the scan never reaches the fallback screen. The fix I want is to gate on `HttpUrl.parse(result) != null` next to the host check. That way malformed input returns false from `shortResult` and the caller handles it like any other text. I could wrap the call in try/catch instead, but the null check states the intent more plainly and adds no exception path. I'll also need to add the `HttpUrl` import.

A UI test should pin this down. It scans the bare host-and-path string from home, waits for `ScanOtherActivity` to come up, and checks that the exact string is shown. Valid short links that carry a scheme should still expand as they do now.